The purchase-info screen (BuyInfoActivity) lists purchase records. Tapping a row should expand it to show details such as the order number, and tapping it again should collapse it. Nothing in the tests checks this today. So if the toggle breaks, or rows start out already expanded, nobody notices until someone is confused on a real device. We want this behaviour pinned down by an automated test that runs against the stub back end.

The existing BuyInfoActivityTest only covers the empty/failure path: it waits for tv_fail to be shown and checks that the adapter holds no data. Nothing exercises a populated list. It also does not check that the per-row expand/collapse works, which is where the order number (tv_order_no) appears. I want a test that, after freshBackEnd() and logIn(1), builds the activity and waits until the RecyclerView has a view holder at adapter position 1. Probably the stub data gives at least two rows there.

The test should pin three states on the same row. First, tv_order_no is not shown initially, so rows start collapsed. Second, after one click on the row's itemView, tv_order_no becomes shown. Third, after a second click it is hidden again. I use isShown() rather than getVisibility() so that a hidden parent also counts as collapsed. After each click I re-fetch the view holder through findViewHolderForAdapterPosition, because the adapter may rebind or swap holders when it notifies a change. Holding on to the old itemView could give stale results. Each wait goes through idleUntil, so asynchronous layout passes settle before I assert.

This needs the click helper from XhmTestSupport and assertFalse from JUnit to be imported. Sibling tests in the mall screens are gaining similar visibility assertions at the same time. The production code probably needs no change if toggling already works. If the test fails, the adapter's click handling is what needs a look.